The ViewPager dot indicator does not compile against the real AndroidX ViewPager. Its listener callbacks carry short names like `a` and `c` that do not match the `ViewPager.OnPageChangeListener` interface. It also registers itself through an unclear `d` method. The padding dimension is read from a separate holder instead of the app's resources. The indicator should build, receive page-change events and highlight the current page.

The class implements ViewPager's page-change listener, but it overrides methods named `a(int)` and `c(int)`, and it attaches itself with `viewPager.d(this)`. The AndroidX interface expects `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The `@Override` annotations on those single-letter names won't compile against the real library, and without the right names the selected dot would never update. Registration also has to go through `addOnPageChangeListener(this)` on the pager. It should not replace any listener already there, since other code may also be listening. Separately, `rebuildIndicators` reads the padding from `DimensionRes.indicatorPadding`. I am switching that to `R.dimen.indicatorPadding` from the app's generated R class. That needs a matching `indicatorPadding` dimen resource, which probably means a resource file change too. The other resid helpers, `AttrPairIds` and `IconIds`, stay as they are for now.

The method between the two I'm renaming, probably `onPageScrolled`, needs a look to confirm its name matches the interface as well. The behaviour inside the callbacks doesn't change. `onPageSelected` still maps the position with `position % itemSize`, so a looping pager lands on the right dot. Listener attachment still happens even when the count is 1 or less; only the item size update is skipped in that case. A test should select page N on a pager whose count is smaller than N and check that the dot at N modulo the count becomes the selected one.